The job-style test classes (circles, videos, messages, resume and others) name their test methods and class comments with short codes like c1_, c3_, v2_, m4_, r1_, and the class Javadoc opens with ranges such as "C1–C4, C8–C12". Those codes point to a numbering scheme that nobody reading the suite can look up, and several tests share one prefix while covering different behaviour. The codes should go away so that each test name and class comment stands on its own and describes only the behaviour. The suite should stay readable and free of references to an outside list.

Right now each test method in CircleJobsTest starts with a code prefix such as c1_, c2_, c3_, c8_, c9_, c10_, c11_ or c12_. The rest of the name already describes the behaviour, for example findAndJoinACircle or aTakenNameIsRefused. The class Javadoc begins with "C1–C4, C8–C12:" and then describes in words what the class covers. The same pattern appears in VideoJobsTest (V1–V3, v1_ to v3_), MessageJobsTest (M1–M5, m1_ to m5_) and ResumeJobsTest (R1–R4, r1_, r2_ ...). Other job test classes probably follow it as well.

The prefixes add nothing a reader can use. They are not in order within a file: c1_withoutLogin... and c1_followedAndFeatured... come after c12_, and c3_ covers both applying to create a circle and a leader editing a cover. So they do not help with navigation. They also imply a requirements list that the suite does not contain. The descriptive part of each name is already unique within its class, so a name stays clear once the prefix is dropped.

I'm dropping the prefix and keeping the rest of each name unchanged. I considered two alternatives: renumbering the tests so the codes are in sequence, or moving the codes into a comment or annotation. Both keep an external index alive, which is the problem itself. Renaming tests to new wording would make the change harder to review and lose continuity with the names people already know. Stripping the prefix is a mechanical edit that leaves only the behavioural description. In each Javadoc I remove the leading code range and capitalise the first word of the remaining sentence. The rest of the sentence stays, including the note in CircleJobsTest that posts are covered in CirclePostsJobsTest, and ResumeJobsTest's remark that its static helpers serve ResumePortfolioJobsTest.

I need to make sure no two methods in one class end up with the same name once prefixes are gone. In CircleJobsTest, for instance, circlesTabShowsMyNewAndHotCirclesAndOpensThem and followedAndFeaturedTabsListTheirCircles are distinct, as are applyToCreateACircle and theApplicationNeedsNameReasonCoverAndAgreement. Anything that selects tests by name also needs a look. That includes build filters, CI scripts matching on patterns like c1_*, and documentation naming these methods. I'll search the project for the old prefixes to catch such references. Helper methods like openCircle, circlesTab and waitForList carry no codes and stay as they are.

The same treatment applies across the sibling classes: VideoJobsTest, MessageJobsTest and ResumeJobsTest get their Javadoc ranges removed and their method prefixes stripped. Any further job test classes using the scheme should be done in the same pass so the suite is consistent. Method bodies, annotations, imports and the throws clauses remain unchanged.

Since only names and comments change, no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names. One more useful check is a project-wide search confirming that no method name in these classes still begins with a lowercase letter, digits and an underscore.